The generated UDDI v2 deserializers, including the one for save_service, check for the end of an element by comparing the tokenizer result against the bare number 3. Nothing at those sites says what 3 means except nearby comments. Each comparison is repeated across many conditions and files, so it is hard to read and easy to get wrong. It would also silently break if the tokenizer's token codes ever changed. The end-of-element checks should refer to the tokenizer's own named meaning for "end token", and parsing behaviour should stay exactly as it is today.

In this save_service deserializer, the literal 3 stands for "end element" in several places. After the sequence of children is consumed, `tok != 3` triggers the "Unexpected input element {ns}localName" MessageProcessingException. The same test guards the optional authInfo branch. It also appears in the `if` and the `while` that collect consecutive businessService elements into `businessServiceArrayList`. The meaning lives only in comments such as "(3 = end element)". The same pattern repeats in the businessServices, get_bindingDetail and save_binding deserializers, and probably in many more.

The root problem is a magic number tied to the tokenizer's internal encoding. I want each comparison to use the tokenizer's named end-token value, `Tokenizer.END_TOKEN`. A reader then sees the intent directly, and the deserializers follow the tokenizer if its codes are ever renumbered. I could add a private constant in each deserializer, but the meaning belongs to the tokenizer, and duplicating it per class would recreate the drift risk. I need to confirm that `Tokenizer.END_TOKEN` resolves in this file, with an import if necessary. I also need to confirm it really equals 3, because otherwise this becomes a behaviour change instead of a rename.

This has to stay a pure substitution. The businessService `if` and `while` group their `&&` and `||` so that the mapping lookup is evaluated even when `tok` is the end token. A comment says so explicitly. I will not touch that grouping, the `isone` assignment inside the condition, or the `deserializer` assignment in the `while`. Changing how those conditions evaluate is a separate concern and would need its own justification and tests. The authInfo branch already wraps the whole alternative under the end-token guard, and it also stays as is. Several comments, such as "(3 = end element)" and "not guarded by tok != 3", will still mention the literal afterwards. I should look at whether they read oddly next to the named constant and adjust the wording without changing meaning.

The same replacement has to be applied consistently across the sibling deserializers, so no file keeps a stray `!= 3`. A project-wide search for comparisons of token results against 3 is the practical way to find them all. I need to be careful not to catch unrelated uses of the number 3 in the process. Any other token codes compared as bare integers are worth a look too, although they are outside this task.

For tests, I want a check that the named end-token constant has the value the deserializers previously relied on. I also want round-trip parsing of a save_service with authInfo and several businessService children. It should produce the same `setAuthInfo` value and the same list contents. A document with an unexpected trailing child must still raise MessageProcessingException with the same "Unexpected input element" text. A save_service without businessService should keep its current outcome. Similar cases for save_binding and get_bindingDetail would confirm the sibling files behave identically after the substitution.